Scrolling the opera video grid in the atlas fragment can load the same next page several times, or show a page's results out of order or mixed with another page's. Paging fires on every scroll-state change while the last item is visible, and each background request writes into one shared list that the UI handler reads later. A new page should be requested only once each time scrolling comes to rest at the end of the list. Each page's results should reach the UI intact, whatever order requests finish in.

Right now the scroll listener's paging check only asks whether the last visible position is the final item of videoInfoList, with currentPos > 0 to keep a one-item list from paging. onScrollStateChanged is called for every state change: dragging, settling and idle. So a single fling that ends on the last item can pass the check more than once. Each pass bumps pageIndex and starts another request. I'll add a newState == RecyclerView.SCROLL_STATE_IDLE condition so paging happens once, when the scroll stops. I'll also update the comment that describes the rule.

The second problem is the labList field. Each worker thread swaps in a fresh ArrayList and fills it. The handler then reads whatever the field points to when message 2 arrives. If two requests overlap, one thread's list can replace the other's before the handler runs. That page is then dropped, or a half-filled list gets appended. Using a per-message copy is a simpler fix than guarding the field with a lock. I'll make labList a local in run(), attach it as msg.obj, and cast it back in handleMessage. That way every message carries its own page, and the field goes away entirely.

The handler's existing null/empty check still covers empty pages. For the cast, msg.obj is only ever set to a List<VideoInfoBean> for what == 2. The pageView bookkeeping still happens on the scroll path, which is worth a second look, but I'm leaving it as is. Tests should pin down two things. First, a scroll that passes through several states before going idle on the last item issues exactly one page request. Second, two responses that come back in either order each append their own items, with no duplicates or losses.